When a message comes off the wire and is unserialized, its bridge flag is dropped. The resulting Protocol always carries the default bridge value, whatever the sender set. Received messages should keep the bridge value they were sent with, so that anything downstream that depends on it behaves correctly.

Right now unSerialize parses the bytes into a Proto.proto and builds a new Protocol from its type, data content, from, to, fingerprint and QoS fields, plus typeu. The protobuf message also carries a bridge field, but the constructor takes no bridge argument, and nothing sets it on the result. So every deserialized Protocol ends up with whatever default the class gives bridge. Code that checks the bridge flag on inbound messages would probably never see it set.

The constructor has a long positional parameter list already, so I'd rather not add another argument and ripple that through every caller. Instead I'll keep the instance in a local variable, call setBridge with protoDto.getBridge(), then return it. The parse-failure path still returns null. The other ProtoKit copy builds its Protocol the same way and needs the same setBridge call. A test should serialize a Protocol with bridge set to true, unserialize it, and assert that bridge is still true, and also check that a false value stays false.